The follow-up coroutines that write view-model state (stats, fleet reloads, trip filtering, camera setup) all reach the main dispatcher through the public accessor. I want every such launch to use the loaded main dispatcher directly and consistently, with no change in where the writes run.

Right now, after the background fetch finishes, FetchHistoryCoroutine launches FetchStatsCoroutine on the viewmodel's scope with Dispatchers.getMain(). The comment notes that the fields are written by that second coroutine, not by this one's dispatcher. The same pattern appears in ResetFleetCoroutine, FetchVehiclesCoroutine, FetchTripsSuspendLambda and MapSetupCoroutine. The accessor probably just returns MainDispatcherLoader.dispatcher, so I am removing an indirection rather than changing threading. I will reference that dispatcher at every launch site so they all take the main dispatcher from one place, and I will update the comment so it names the dispatcher actually used. I am leaving the unused Dispatchers.getDefault() local alone.

I still need to check the sites not in this group for any remaining getMain() launches. If no main dispatcher is available, the loaded value is probably a placeholder that fails on dispatch, which is likely what the accessor already gave, but that needs a look. A test should install a test main dispatcher and confirm that FetchStatsCoroutine still runs on it and writes the stats.